The demo test class only runs from the IDE's TestNG runner, because its main method does nothing. It also hardcodes a chromedriver path that exists on one developer's machine, plus a fixed target site. It should run as a plain Java program on other machines and in headless environments, with the driver path, Chrome arguments and target URL overridable from outside while keeping today's values as defaults.

Right now `main` in `demo` is empty, so launching the class directly runs none of the tests. `openURL` sets `webdriver.chrome.driver` to a fixed path under /Users/tester, constructs a bare `ChromeDriver`, and loads flipkart.com. Anyone without that exact path, or anyone needing headless or sandbox flags in CI, has to edit the source. I'll have `main` build a `TestNG` instance, register `demo.class` and run it, so `@Test` priorities still apply.

For configuration I'm using JVM system properties rather than new config files or environment variables. The code already talks to Selenium through `System.setProperty`, and `-D` flags pass easily on a command line. The driver path re-reads its own property, falling back to the old path. `chrome.args` is split on commas into `ChromeOptions.addArguments`, and only when it is set, which means an argument that itself contains a comma can't be passed. `url` defaults to flipkart. A check should confirm that the defaults match current behaviour and that supplied properties are actually used.